The view binding classes call their lookup helpers through a `ViewBindingHelper` class, but the import package is different in each file: `bindhelpers`, `viewbinding`, `bindingutil`, `bindingutils`. This binding for `RatingsBottomSheetDialogFragment` imports it from `bindhelpers`, and the code probably only builds if that package really exists. All bindings should use the same required-view lookup and type cast as the Butterknife `Unbinder` they already implement. Then the fragment's title, close button, recycler view and submit button bind the same way as every other screen.

Right now the constructor assigns `target.title`, `close`, `recyclerView` and `submit`. Each assignment nests `ViewBindingHelper.findRequiredView` inside `ViewBindingHelper.castView`, passing the source view, an id, and a "field '...'" description. The helper's package is unclear and differs between sibling bindings. The class already depends on `butterknife.Unbinder`, so Butterknife is on the classpath. I will switch to `butterknife.internal.Utils`, which offers the same `findRequiredView` and `castView` signatures.

Since those signatures match, I only replace the import and the receiver class on each call. The ids, description strings and target classes stay as they are. That includes the mixed use of `R.id.title` and `com.lahza.app.R.id.*`. Whether `R` resolves to the same package as `com.lahza.app.R` still needs checking, because the title lookup depends on that id being in the inflated layout. I could write a local helper instead, but that would bring back the same inconsistency, so I won't. Other bindings get the same edit. Some of them also need an empty `unbind()` override so they satisfy `Unbinder`. This class may need one too, and I need to confirm it has it.

A test should inflate the fragment's layout and check that all four fields are non-null and have the declared types. It should also check that a missing view or a view of the wrong type makes the constructor throw. The exception message should name the field description.